The parameters of the `reportEvent` overloads in `JsUpdateTracker` use unclear prefixed names: `pEvent`, `pver` and `pValue`. This makes the tracker harder to read and keep up, and the Javadoc refers to them by those names too. The parameters should have plain, descriptive names, and the doc comment should match. Nothing the class does should change: the same labels, the same skipped events, the same analytics call.

Both `reportEvent` overloads take an `UpdateEvent`, a version string and, in the three-argument form, an optional value. The version string is passed straight to `AVAnalytics.onEvent` as the event id. The value is appended only to the labels for `XC_JSFile_NeedUpdate`, `XC_JSFile_Fail_DownLoad` and `XC_JSFile_Fail_Delete`, and a null value becomes "null" through string concatenation. Any constant without a case hits `default` and returns without sending anything. The names `pEvent`, `pver` and `pValue` say little, and `pver` in particular hides that it is a version. I'm renaming them to `event`, `version` and `value` in both overloads and in the switch, the label concatenations and the final analytics call. I'm also fixing the Javadoc, which mentions `pValue` by name.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the label texts alone, including the "veison" misspelling. Those strings are probably matched by existing analytics reports, and correcting them would change the data being sent, which is out of scope. The overload that delegates with a null value must keep passing its arguments in the same order. A test could capture the `AVAnalytics.onEvent` arguments for each event and check that the labels and the version are unchanged. It should also confirm that an unhandled constant sends nothing.